On the receipt, the orange status text for a declaration or communication (accepted or not accepted) uses a font size and line spacing that are typed in by hand at four separate places. The model title box in the shape drawing also repeats the same spacing value. Adjusting how this text looks means editing every copy, and the copies can drift apart. We want the status size and the line spacing each set in one place and shared by all these paragraphs, so they stay consistent and can be tuned safely.

Today each of the four status branches in SectionModel does the same thing. It adds the check icon, starts a new column, and builds a Paragraph that begins with a blank line at textSize. It left-aligns the paragraph, calls setLineSpacing(1.5f), caps the width at half the page width plus 150, and appends a StyledText in titleFont and ORANGE at a literal 16f. Two branches cover the declaration, not accepted and accepted, and two cover the communication, with the same pair. In ShapeModel, the model title paragraph also calls setLineSpacing(1.5f) before its text is added at CommonConstant18.titleSizeTitoloModello. None of this is broken, but the spacing value is repeated in five places and the status size in four, with nothing tying them together.

For the status font size I'm adding a constant in CommonConstant18 beside titleSizeTitoloModello. Font sizes for this receipt already live there, so the status size belongs with them. The line spacing is different. It's a layout decision for how SectionModel stacks its paragraphs, so I'm exposing it as a static `leading` on SectionModel, and ShapeModel will read it as SectionModel.leading. That means importing SectionModel into ShapeModel. The static field has to be visible outside the class, so I'll make it public and final. I could instead put the spacing in CommonConstant18 as well, or leave ShapeModel with its own literal. But the title frame and the status paragraphs are meant to share one rhythm, so one source for both is the point.

I'll give the new constants the values the literals have now, 16 and 1.5. That way this is a pure refactor and the rendered receipt doesn't move. One subtlety: setLineSpacing applies to the whole paragraph, including the leading blank line. The comment there says that blank line drops the status text one 8-point line below the top of the icon. So a future change to `leading` will also change how far the orange text sits below the icon, not just the gap between wrapped lines. That coupling already exists and I'm not changing it, but it's worth keeping in mind when someone tunes the value. The width cap, the alignment and the textSize-based blank line stay exactly as they are.

Elsewhere, I should check whether other paragraphs in SectionModel or nearby models still hard-code 1.5f or 16f for the same kind of text. Any that should follow the shared values would be worth switching too. I'll only touch the ones that are clearly the same role, so unrelated layouts don't shift.

A test should render a receipt through each of the four branches and check that the status run uses the shared size and the paragraph uses the shared spacing. It should also confirm that the ShapeModel title frame uses the same spacing value. A comparison of the generated PDF layout before and after, such as text positions for the status line, would pin down that nothing visibly moved.